The doc comments in LinemanInstallJobsTest start with an "LM-9" label: the class comment and the comments on linemanInstallsAnAssignedMeasuringMeter and linemanReportsAnAccuTest. The label says nothing to someone reading the tests, and it ties the file to a code that may change or mean nothing later. The comments should describe the behaviour plainly, without the label, and keep their other wording.

Three KDoc comments in this test class open with "LM-9": the class comment and the comments on linemanInstallsAnAssignedMeasuringMeter and linemanReportsAnAccuTest. The text after each label already describes the scenario in full. It covers installing one of the JE's free check meters with three photos, readings and a date, refusing an empty reading, and reporting an accu-check test instead. So the prefix only points to some outside reference, and a reader of the file can't look it up from here. Where the label opened the comment ("LM-9 from the start"), I capitalise what follows so the comment still reads as a sentence.

I leave the class comment's note about photo paths alone. The screen tells photos apart by words in their paths, so the class and test names must not contain "CheckMeter", "ExistingMeter" or "SealMeter". That constraint still matters, and dropping "LM-9" brings none of those words into a name. No test names, assertions or code change, so behaviour stays the same and no new test is needed. The existing tests should simply still compile and pass. Other test files may carry the same prefix and probably deserve a look, but this change touches only this file.